The selected_answer elapsed-time update statement, like the other Room shared statements, extends an unclear local base class `x_2` and takes an unclear `r_2` database. It should use Room's own shared-statement and database types, so the DAO code reads clearly and works with the real Room runtime.

Today `UpdateElapsedTimeStatement` extends `app.tasks.x_2`, takes an `app.tasks.r_2` in its constructor, and supplies its SQL through an override named `b()`. The query is "UPDATE selected_answer SET elapsedTime = ? WHERE questionId = ?", with elapsedTime bound first and questionId second. The names give no hint of their role. Room expects a `SharedSQLiteStatement` that overrides `createQuery()` and is built from a `RoomDatabase`. I am switching the superclass, the constructor parameter and the override to those types rather than adding an adapter around `x_2`. That keeps the class identical in shape to the other statements, where the same swap is happening.

The SQL text and the parameter order stay exactly as they are. The DAO that creates this statement probably passes a `RoomDatabase` already, but I still need to check that call site. I also need to check any callers of `b()`, and whether `x_2` and `r_2` can be deleted once nothing uses them. A test should confirm that `createQuery()` returns the unchanged query string, and that updating one question's elapsedTime leaves other rows untouched.